Scrolling the photo list does more work than it should. Each time a row is bound, the loader dialog's colours and arc style are built and applied again, and the download-complete receiver is unregistered and a fresh one registered. Only one dialog and one receiver are ever needed for the whole list. The dialog's configuration and the receiver should be set up once and then reused for every row, without the register/unregister churn on each bind. Download completion handling must behave as it does now: dismiss the loader, show the message, add the file to the gallery, and share it when requested.

Today `onBindViewHolder` calls `DirectoryHelper.createDirectory`, creates `mDialog` only if it is null, and then on every bind builds a two-colour array, a new `ArcConfiguration` with `COMPLETE_ARC` style, and calls `mDialog.setConfiguration`. After that it unregisters any existing `receiver`, builds a new anonymous `BroadcastReceiver`, and registers it for `ACTION_DOWNLOAD_COMPLETE`. The comment above this block says the receiver registration repeats on each bind and that one receiver serves every row. That is true at any moment, but it is paid for with an unregister and a register every time a row scrolls into view.

None of this depends on `position` or on the holder. The receiver reads the shared `filename`, `isClick` and `mDialog` fields when a broadcast arrives, not values captured at bind time. So every receiver instance the adapter has ever built is functionally the same, and so is every configuration object. Rebuilding them per bind is pure churn: new objects, repeated system registrations, and repeated dialog configuration.

The code already has the pattern I need. `mDialog` is created lazily behind a null check. I will move the colour and `ArcConfiguration` setup inside that same check, so the dialog is configured exactly once when it is made. I will also turn the receiver's `!= null` unregister guard into an `== null` creation guard, with the `registerReceiver` call inside it. Another option is to move this setup to construction or attach time, away from bind entirely. That would change where the `context` is first used and when registration happens relative to the adapter's lifecycle, and I have not checked those paths. Lazy init on first bind keeps the timing close to what it is now and matches the existing dialog handling. `createDirectory` stays per bind. I am leaving that as is and the updated comment should say only the directory step repeats.

For edge cases, the receiver body is unchanged apart from indentation. It still queries `DownloadManager` by the `EXTRA_DOWNLOAD_ID`, checks that the URI ends with "/" plus `filename`, returns early if not, and otherwise dismisses `mDialog`, shows "Download finish..", calls `galleryAddPic`, and calls `shareImage` when `isClick` is "2" or "3". Because it reads the fields at broadcast time, a single long-lived instance sees the same values the per-bind instances would have. The shared-`filename` behaviour described in the inner comment carries over as is; only the comment's line wrapping changes. One thing I should look at separately is where, if anywhere, the receiver is unregistered when the adapter or its host goes away. Before, the last registered receiver also stayed registered after the final bind, so this change does not make that worse, but the teardown path still needs checking.

Nothing outside this method should need to change, as long as `receiver` and `mDialog` are fields initialised to null. I also need to rewrite the block comment so it no longer mentions unregistering the earlier receiver. It should say the dialog and receiver are made on the first bind.

A test should bind several positions and check that `registerReceiver` is called once, `unregisterReceiver` is never called from bind, and `setConfiguration` runs once. It should then send a completion broadcast whose download URI ends with the pending file name and check that the dialog is dismissed and the gallery and share paths run according to `isClick`. It should also send a broadcast for a different download and check that it is ignored.